Several SeeTest keywords accept their input but do the wrong thing. Clicking a parent element or a table cell does nothing. Selecting from a list misses items because of a stray space in the locator. Drag and drop checks the target with the source's zone and index, only fails when both elements are missing, and drops on the wrong index. "Scroll to top" also scrolls sideways. Table checks skip a row. Swipe-to-element ignores the repository index. "#V:" variables resolve to their own names. Element lookups ignore the launched browser. Scripts should behave as written.

I went through the keyword class and found the same kind of fault in many places. In each one the arguments passed to the SeeTest client, or the value a helper returns, don't match what the keyword claims to do. The comments there often just describe the wrong behaviour. I want to fix the behaviour and rewrite those comments so they state what the code now intends.

Browser selection is the one piece that spans two methods. launchBrowser assigns processStringData's result to its own parameter, which shadows the browserName field, so the field never learns which browser was launched. getIdentity then sets browserName to "" before every repository lookup anyway. I'll have launchBrowser write the processed name to both the local and this.browserName. I'll also remove the reset in getIdentity so getSeetestElementId and the other lookups receive the real browser. Fixing only one side would still leave the lookups browser-agnostic. Any other caller that relies on the field being empty probably needs a look.

Two calls to seetestClient.click pass 0 as the last argument: the parent click via Identifier + "/.." and the table-cell click built from tr[rowno]/td[colno]. That argument is the click count, and 0 probably means nothing gets clicked, so I'll pass 1. The list selection builds "text= " + text, so a text of "Red" becomes "text= Red", with a space the element text never has. I'll drop the space. Scroll-to-top runs window.scrollTo(250,0), which also shifts the page horizontally, so I'll use (0,0).

Drag and drop has three separate faults. The target wait uses identity.IdentifierZone and identity.IdentifierIndex with identitynext.Identifier, mixing the source's zone and index with the target's locator. The failure check uses !isSourceElementFound && !isTargetElementFound, so a missing target alone lets the drop go ahead. dragDrop also passes the source index for the target. I'll give each wait its own identity's zone and index. The check becomes an OR, so either missing element fails the step. The drop gets identitynext.IdentifierIndex. dragDrop takes a single zone argument, and I'll keep passing the source's zone there.

In swipeToElement, the elementSwipe call hard-codes index 0 and offset 0. A zero offset probably means no movement, and the fixed index ignores duplicates defined in the repository. I'll pass identity.IdentifierIndex and an offset of 500, keeping the 1000 ms duration. The neighbouring wait comment that contrasts the two keywords becomes stale, so it goes. In the table verification, Rowcount is tempRowCount - 1, where tempRowCount is the /tr count. I'll use the full count so the last row is checked. I'll still confirm that the loop bounds and the header-row assumption that the cell-click comment mentions still line up. processStringVariableData strips "#V:" and returns the bare name. It should return getRuntimeVariableVal(varname), and I'll check what that method does when the variable is unset.

For tests against a mocked client, I want to pin down several things. launchBrowser followed by getIdentity should pass the browser name to getSeetestElementId. Both clicks should send a count of 1. The list locator should be exactly "text=Red". Drag and drop should fail when only the target is missing, and it should use the target's zone and index for its wait and the target's index in dragDrop. The scroll script should be "window.scrollTo(0,0);". elementSwipe should receive the repository index and the 500 offset. The table check should read every row. A "#V:" input should return the stored value rather than the name.